When location settings can't be satisfied, the Smart WiFi toggle stays on even though the service never starts. This happens if the settings dialog can't be launched, or if the device reports the settings can't be changed. The user should see the toggle go back to off, and get an explanation when the dialog fails. Also, each settings check leaves a Google API client connected and never releases it.

Right now `settingsrequest()` builds a fresh GoogleApiClient on every call and checks the settings against a high-accuracy location request. The result callback starts the service on SUCCESS and shows the resolution dialog on RESOLUTION_REQUIRED. It never disconnects the client, so repeated toggling piles up connected clients. The first thing `onResult` should do is call `mGoogleApiClient.disconnect()`. By then the answer is in hand and nothing later in the callback uses the client. The RESOLUTION_REQUIRED path calls `startResolutionForResult` with the status, not the client, and the dialog's outcome comes back through onActivityResult. So disconnecting early should not break that path, though I still need to check that onActivityResult doesn't rely on the client.

The two failure branches currently do nothing. A SendIntentException is swallowed, and SETTINGS_CHANGE_UNAVAILABLE just breaks out. In both cases `mySwitch` stays checked while the service isn't running. In both I'll set `mySwitch.setChecked(false)`. In the exception case I'll also call `smartWifiUtil.showDialog` with the existing `permission_denial_toast` string, so the user learns why, rather than adding new text. If the switch has a change listener, unchecking it will probably fire that listener, and I need to confirm it doesn't try to stop a service that never started. A test should check that the switch ends up unchecked for both failure codes and that the client is disconnected after every result.